The payment record screen builds its save-draft and create requests with RequestConfig's one-letter overloaded setters (a, b), so the calls can't be read or checked. They should use the same named RequestConfig setters as the other create screens, and both requests should still post the same body to the same endpoints.

In the submit switch, RecordCreateActivity builds a RequestConfig for mode 1 (saveDraft) and mode 0 (create). Each is a chain of overloaded one-letter calls: a(this), a(2), b(path), a(buildRecordParams()), a(callback). Which field each a call sets depends only on the argument type, which makes a wrong argument order easy to miss. Other create screens have been moved onto setTag, setType, setUrl, setJsonBody and setCallback. There were also screens where a setter's name didn't match its role, such as setCacheKey carrying the path, or ApiRequest.setJsonBody that actually set the URL. Those are being fixed in the same sweep.

I map the calls this way: a(this) becomes setTag, a(2) becomes setType, b(path) becomes setUrl, a(params) becomes setJsonBody, and a(callback) becomes setCallback. The endpoint strings, type 2 and the callbacks stay as they are. I still need to check which setter each a/b overload actually assigns before I map it. I also need to confirm that setJsonBody accepts whatever type buildRecordParams returns. A test should assert that both modes produce a config whose URL is the endpoint path, whose JSON body is the built params, and whose tag is the activity.